In the mine tab's visibility handler, a local JSONObject variable is declared as null and used once, only to be passed straight into the field helper for the show event. That temporary adds noise and an import that exists only for it. The goal is simpler code with the same event reported.

Right now setUserVisibleHint, when the fragment becomes visible, declares `JSONObject json = null` and passes it to `JsonFields.putField(json, "type", "vip")` for the "KEY_HOME_MINE_SHOW" report. The variable never holds anything except null, so it only restates the argument. It is also the only reason org.json.JSONObject is imported here, as far as I can tell; I still need to confirm no other use remains in the file before dropping the import.

I'll pass null directly and remove the import. The one catch is overload resolution. With a typed local, the compiler picked the JSONObject overload. A bare null could become ambiguous if putField has another overload whose first parameter is a reference type unrelated to JSONObject, so I need to check JsonFields. If it is ambiguous, I'd keep a cast instead. The same inline-the-temporary cleanup applies to the small inflate-then-return cases elsewhere. No behavior change is intended, so the test only needs to confirm the event still reports type "vip" when the tab is shown.